When a page is exported to Excel with the form kept, cells come out in the wrong places and text is aligned incorrectly. Objects land one row or column off whenever the page's first boundary lies away from the origin. Right-aligned and centred paragraphs appear swapped, justified text is lost, and vertical alignment sits one step too low. Exported workbooks should match the on-screen page layout.

The method that builds the EOBJ_POS list computes each object's cell span from rows and cols via _ExcelPos and returns it directly. When keepForm is set and the first boundary in cols or rows is greater than SaveExcelFile.TOL_POS, the writer probably inserts a leading column or row before that boundary, so every index in the list is one short on that axis. I would rather apply a single shift of 1 per axis to the finished list than change _ExcelPos itself, because _ExcelPos probably has other callers that must not see the extra offset. The shift has to depend on keepForm and guard against empty lists, and columns and rows are handled separately. col_beg, col_end, row_beg and row_end all move together. The cell-writing path for text calls _ExcelPos as well, and I still need to check whether its indices line up with the writer's leading row and column.

For text, _SaveToExcel returns alignment in paragraph codes: horizontal left 1, right 2, centre 3, justify 4 and 5; vertical top 1 to bottom 3. Excel expects left 1, centre 2, right 3, justify 5, and vertical 0 to 2. I remap Halign right after the call, sending any other value to left, and decrement Valign. Tests should pin down each mapping, and a kept-form export whose first boundary lies past TOL_POS should place objects one cell further in.